When an inventory item is used, the item-handling switch in SceneActivity passes bare integers to showPicture (17, 8, 9, 10, 11, 19, 22, 39, 25, and so on). A scene-specific handler in Scene01_1 does the same. Nobody reading the code can tell which memo, hint or diary page a number opens, and a mistyped or reordered index would go unnoticed. The wanted outcome is that each of these calls says by name which picture it shows, with every item opening exactly the same picture it opens today.

Right now the item switch in SceneActivity maps item cases to showPicture with magic numbers. Case 2 opens 17, cases 3 to 5 open 8, 9 and 10, case 13 opens 11, case 14 opens 19 after its day-2 story check, and cases 17 through 29 open values such as 22, 39, 25, 13 to 15, 27, 38, 40, 45, 46 and 47. Nothing connects a number to the picture it means. The unrelated numbers in the same switch, item case labels and story IDs like 20904, make this worse. Scene01_1 has the same problem with 28, 29, 30 for the library shoko touches and 37 in story case 10704.

I want named constants on GameManager, which already owns the game-state enums and is the natural home for picture-table knowledge. Each call becomes something like GameManager.PictureIndex_day2hint1 or PictureIndex_angelaLockMemo. An enum is the other option the code suggests. But showPicture takes an int, and the picture table is probably indexed by position, so an enum would mean converting ordinals or changing the showPicture signature and every caller. Plain static final ints keep the calls to showPicture exactly as they are.

The main risk is a wrong value. Every constant must equal the literal it replaces, or an item quietly opens the wrong image. I'll check each pairing against the picture resources and note the ones where the data itself has an odd spelling, such as angeraNote next to angelaLockMemo. The day-gated branches in cases 12, 14 and 15 and the story triggers stay as they are. Only the argument to showPicture changes. Scene01_1 needs the same treatment so the project does not mix named and raw indices. Other scenes probably have further literal showPicture calls that still need a look.

A useful test goes through each item case and asserts that the index passed to showPicture is the same before and after. It should also check that the new constants do not collide where the old literals were distinct.